On the cloud store product details screen, and on its specification-selection screen, tapping "buy now" does nothing: no item is added and no order page opens. Buy now should put the chosen quantity of the product into that store's cart and then take the user straight to the store's order confirmation, so that buying a single product takes one tap.

Right now buyNow(mpid, count, view) in CloudStoreProductDetailsFragment has an empty body, and the same method in CloudStoreSelectSpecificationsFragment does too, so the button is wired to nothing. The confirm-order screen for a cloud store probably builds its order from the cart's checked lines, the same way the cart's own checkout does. So I will not pass the product to it directly. Instead I add the product to the cart with ShopCartHelper.addCloudStoreShopCartWithoutSpec, using smpId and count. In the ShopCartCallback, only on success, I open lyf://cloudshopconfirmorder with the store's shop code under SHOPCODE.

Edge cases: if currentStore or its shopCode is null there is nowhere to send the user, so I return before touching the cart. If the add fails, nothing opens. Whether the other products already checked in the cart end up in that order still needs a look. While in this file I also make chanelFrom default to an empty string when the CHANNELFROM argument is missing. A test should pin down that a failed add opens nothing, that a missing store skips the add, and that a successful add opens the confirm order with the correct SHOPCODE.